After a project manager assigns a task, the assign-task screen closes. Opening it again for a second task makes it close at once, because the earlier success is still held. Assigning several tasks in a row should work, with the screen staying open each time.

Today AssignTaskScreen has a LaunchedEffect keyed on uiState.submitSuccess. When the value is non-null it shows a toast and calls onBack, but nothing ever resets it. The view model probably outlives the screen. When the screen comes back, the effect runs again, finds the old success message, toasts again and leaves straight away. The fix is to call viewModel.clearMessages() after the toast and before onBack. Clearing it in init instead would also work, but init runs only once per the comment, so clearing at the point the message is used is more direct. I still need to check that clearMessages leaves no form state behind that should have been reset.

A test should assign two tasks in turn through the same screen and confirm that the second assignment is saved. The dashboard's pending wallet form has the same kind of stale value, so I handle that too.